This activity no longer compiles. The option-apply dialog, the purchase-confirmation dialog, the two error dialogs and the purchase-completed analytics call all use Kotlin named arguments, but the methods they call are Java methods, and Kotlin does not allow named arguments on those. The calls need to be written so the screen builds again. They must keep exactly the same behaviour: the same title, message and button texts, the same button actions, the same cancel and close-on-error settings, and the same analytics values. Until then, this screen blocks the build.

Today the `showConfirmDialog` calls in `showApplyOptionDialog` and `showPurchaseOptionDialog` pass everything by name: `context`, `message`, `title`, the two button texts, `listener1`, `listener2` and `enableCancel`. The `showErrorDialog` calls pass `isFinish` by name. The `logOptionPurchaseCompleted` call on `AnalyticsLogger.getInstance()` names `userId`, `orderId`, `productId`, `appVersion` and `isPayLater`. `AppDialogs2` and `AnalyticsLogger` are Java. Kotlin rejects named arguments on non-Kotlin functions, so each of these calls is a compile error. The only fix at the call sites is to pass the arguments by position.

The real risk is the order. The named form puts `message` before `title`, and the compiler let that pass because of the names. The Java parameter order is context, title, message, first button text, second button text, first listener, second listener, cancel flag. That order matches the call already in use in the service fragment: `activity`, `null`, message, `null`, OK, `null`, `null`, `false`. So `null` has to go second and the `word_apply_option` or `word_purchase_option` string third. Title and message are both strings, so a swap would still compile and would quietly show the wrong text. I'll add a short comment naming the Java parameter order above the first call, so the next reader doesn't flip them back. In the purchase dialog, the second button text and the second listener both stay `null`. For the analytics call I keep the same sequence, ending with `"4.7.1"` and then `it.isPayLater`. I still want to check the Java signature to confirm that order, since three of those values look like strings. For `showErrorDialog`, the `true`/`false` simply moves to the third position. I should confirm that `AppDialogs2` has a three-argument overload, because the older `AppDialogs` calls elsewhere are being given a fourth `null`.

I could wrap the Java methods in Kotlin functions to keep the named arguments. That adds a layer only to preserve a style, and the sibling screens already call these methods positionally, so positional calls are the consistent choice.

A test should check that the apply dialog shows the apply-option message with no title, with next-post as the first button and confirm-post as the second. It should check that the first button calls `openPost` and the second opens the article with the right `articleId` and `categoryId`, and that the dialog can't be cancelled. It should check that the purchase dialog's only button triggers `requestShare`. Finally, it should check that the analytics event receives the user, order, product, version and pay-later values in their proper slots.